Switching quickly between custom voice packs can leave an earlier, slower pack load finishing last and overriding the user's latest choice. Also, leaving the screen keeps text-to-speech, the media player and the timer alive. Only the newest voice selection should apply, and these resources should be freed when the view model goes away.

Right now loadVoice launches loadSession(v) in viewModelScope whenever settings.isCustomVoice is true, and it keeps no handle to that coroutine. If the user picks pack A and then pack B before A finishes, both loads run. Whichever completes last probably sets voicePack, so a stale choice can win. I'll keep the launched Job in a field and cancel any earlier one at the top of loadVoice. That also covers switching from a custom pack back to a non-custom voice, because the pending load is dropped before the branch runs. Serializing loads with a mutex would still let the stale pack apply, so cancelling is the better fit. I still need to check that loadSession reaches a suspension point where cancellation can take effect before it assigns voicePack.

onCleared currently only records the wait timestamp. I'll also shut down textToSpeech, release mediaPlayer and cancel timer there, using null-safe calls because those two are nullable. A test should pick two custom voices in quick succession and assert that only the second ends up as voicePack.